The invite-flow repository still reads the product name from the auth config and an account's workspaces through getter-style calls. The auth config and account types are moving to property-style access, and every caller across the auth modules should follow. Accept-invite handling needs to keep working unchanged: the same product name in errors, and the same preferred-site and refreshed-site checks.

ProcessInviteFlowRepository touches these APIs in three places. It lazily reads the product name with authConfig.getProductName() the first time an error is shown. When the account already exists, it passes account.getAllWorkspaces() to isPreferredSiteAvailable. After refreshSitesForLoggedInAccount, it scans refreshedAccount.getAllWorkspaces() for a site whose host matches invitation.continueURL. AuthConfig and the account type are probably now Kotlin declarations exposing productName and allWorkspaces as properties. If so, the get-prefixed calls no longer resolve from Kotlin. I'll switch to property access rather than adding back compatibility getter functions, because that would leave two ways to read the same value. The same swap is needed elsewhere, for example getProductIds in JoinableSitesPresenter and getSignedInAuthAccounts and getAllWorkspaces in DevicePolicyAccountDataProvider. I still need to check any other call sites.

Behaviour should not change. productName stays behind by lazy, so the config is still read only once, and the workspace checks keep their logic. Tests that stub the getters with a mocking library probably need to stub the properties instead. The tests should confirm two things. First, an existing account with the preferred site still goes through inviteFailedWithAccountExists. Second, a refreshed account whose workspace host matches continueURL is still treated as having the site.